Every server probe leaks file descriptors. Protecting the probe socket from the VPN creates two descriptor wrappers that are never closed, so repeated probing slowly exhausts the process's descriptor limit. The probe should release everything it opens while still bypassing the VPN.

In ServerProber, the probe socket is protected through the hidden NetworkUtils.protectFromVpn method. Today it calls ParcelFileDescriptor.fromSocket(client), then dup() on the result, and passes the dup's descriptor to the method. Neither ParcelFileDescriptor is ever closed. fromSocket itself probably duplicates the socket's descriptor, so each probe leaves two extra descriptors open until the finalizer runs, if it runs at all. I plan to hold both in a try-with-resources so they close right after invoke. The VPN protection belongs to the underlying socket, so closing these duplicates should leave both the protection and the client socket intact. That still needs a check, because the probe uses client afterwards. If fromSocket returns null, the dup call throws. The existing catch of Throwable already covers that, and try-with-resources tolerates a null resource.

SocketLatencyProbe has the same leak in the same pattern, so it gets the same treatment. There I also move its own Socket into try-with-resources so it closes on failure paths. When its latch wait is interrupted, it re-sets the interrupt flag and reports the measurement as a timeout. A test should run many probes and check that the count of open descriptors stays flat. It should also confirm that the protected socket still connects after the wrappers are closed.